The anonymous-user quick navigation row on the main page no longer compiles. The design system's button composables now use PascalCase names and an `onClick` parameter, but this screen still calls the old lowercase functions with `onUserInteraction`. Update the login and registration buttons to the current button API so the feature module builds again. Layout and behaviour should stay exactly as they are.

`AnonymousUserQuickNavigationList` draws two buttons. `primaryButton` is for login and gets `Modifier.weight(1f)`. `primaryOutlinedButton` is for registration and gets `Modifier.wrapContentWidth()`. An 8.dp spacer sits between them. Each click lambda forwards a `MainPageIntent` (`LoginClicked` or `RegistrationClicked`) through the screen's own `onUserInteraction` callback. The failure comes from naming alone: the button package under `core.design.composable.button` is used as `PrimaryButton` and `PrimaryOutlinedButton`, and those take `onClick`. The old imports and the `onUserInteraction =` named argument therefore no longer resolve. I rename both imports and both call sites, and change the named argument to `onClick`. The lambda bodies stay the same, so each button still sends the same intent. The screen's own parameter stays `onUserInteraction`, since that name belongs to this composable's contract and not to the button's.

I keep the weight and wrap-content modifiers and the comment explaining them unchanged. That way longer localized text still shrinks the login button rather than wrapping the registration one. I should grep the rest of the project for other callers of the lowercase names, because they probably break the same way. The `@ThemedPreviews` preview is enough to confirm rendering. A UI test clicking each button should check that `LoginClicked` and `RegistrationClicked` are still emitted.